When a service starts with nacos.discovery.enabled=false and the shared config later publishes nacos.discovery.enabled=true, the service should register with Nacos, but today it does not. Watchers must still hear about every change, and a service lookup made while discovery is off must not alter the switch.

In the NacosConfig listener, a change to nacos.discovery.enabled looks up the server address through NacosDiscovery.getNacosDiscoveryServer(). That getter probably only yields an address when discovery was on at startup. So a service that boots with discovery off gets an empty address, skips createNacosNaming, and never registers. I plan to read nacos.discovery.server-addr directly, falling back to nacos.config.server-addr, so the address no longer depends on the startup flag. The loop that notifies every PropertiesAware currently sits inside the try, so an exception while toggling registration skips notifying watchers. I will move it after the catch so watchers always hear about the change.

I also want to pin down that a lookup made while discovery is off, such as selectOneHealthyInstance("billing") for a service with no instance, leaves nacosDiscoveryEnabled as the published change set it. That lookup path still needs a look, because it may reset the flag. In NacosTest I will call it while discovery is off, catching whatever it throws, before re-enabling, and then check that registration comes back. A separate test will start a service with discovery off, publish enabled=true, and expect exactly one host.